The two PlaybackController predicates for commentary streams are named isMainTrack and isSecondTrack, and their comments describe them wrongly. Anyone reading persistSelection, setAudioStreamNumber or the xlet validity checks misreads what is being tested. Names and comments should say plainly what they check.

isMainTrack reads featurePlaylist.getAudioStream(index) and isSecondTrack reads getSubtitleStream(index), and both only test whether the mode equals DisplayMode.COMMENTARY. Nothing about "main" or "second" is involved. The javadoc claims they use getItemAt and getChild and can disagree. The persistSelection comment talks about main tracks and a resumed second track, and its local flag is called resume even though it holds isSubtitleEnabled(). I rename the pair to isCommentaryAudio and isCommentarySubtitle, rename resume to subtitleShown, and rewrite both comments to match what the code does.

This is a pure rename with no change in behaviour, so every caller has to move together. That means PlaybackController itself, the NavigationController override of setAudioStreamNumber, and isCurrentTitleValid, isChapterValid and isChannelValid in DiscPlaybackXlet. I leave the xlet's own method names alone because outside code probably calls them. A test should pin down the existing outcomes. Commentary audio is not written via setCurrentIndex. A shown commentary subtitle skips setTrack and setSubtitleShown.